Across the coroutine state machines, the guard for an unexpected resume label reports its failure through a helper called `CoroutineErrors.q`. That name says nothing, so anyone reading a suspend lambda or loader has to look up the helper to learn that this branch raises an illegal-state error. The helper should have a name that says it signals an illegal state. Every call site should use that name, and the message text and control flow should stay exactly as they are.

In `SavedItemActionLambda` each state machine switches on its label. In the `else` branch it calls `CoroutineErrors.q` with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The same pattern repeats in `SessionStatusLoader`, `PrefetchSuspendLambda`, `DeferredInvocation` and probably many more classes. The behaviour is fine. The problem is only that `q` hides what it does. I am renaming the helper to `illegalState`, because that describes the error kind being raised. I am choosing a rename over inlining a `throw IllegalStateException(...)` at each site. Inlining would touch the control flow: the trailing `return null` exists because the compiler cannot see that the helper never returns, and removing or reshaping those returns is a separate concern that this change should not mix in.

Because this is a rename, every caller has to move at once, or the build breaks. That means the declaration inside `CoroutineErrors` plus all the call sites across the project, including files I am not editing by hand right now. Before finishing I need to grep for any remaining `CoroutineErrors.q` references. I also need to check that no other member of `CoroutineErrors` is already called `illegalState`. No test needs new assertions, since nothing changes at runtime. The existing coroutine tests passing after the build compiles is the check. If a test already drives a bad label, it should still see the same exception type and the same message string.